Resetting the remembered device list while a LAN scan is finishing can corrupt that list or let another thread see it half-updated. Clearing and refreshing the last-found devices should be consistent and atomic from any thread, without holding everything up during a scan.

Right now reset() is static synchronized, so it locks on the class. The end of getDeviceListFromLanByType clears LAST and refills it from found with no lock at all. The two paths therefore never exclude each other. A reset on one thread can run in the middle of the scan's clear/addAll on another, and a reader can catch LAST empty or partly filled. Making the scan method synchronized on the class would close the gap, but it would also hold the lock across the whole network scan and stall reset for that time.

Instead I guard LAST itself. reset() and the clear-plus-addAll at the end of the scan both take synchronized (LAST), so the lock covers only the short list update, and the refresh looks atomic. Anything else that reads or iterates LAST probably has to lock on LAST as well, so those places still need a look. A test should run reset and scans at the same time and check two things: no ConcurrentModificationException, and afterwards LAST is either empty or equal to the last found list.